A week with no spending at all currently breaks the budget streak and splits the top runs in challenges, as if the user went over budget. Spending nothing is clearly within any limit. Zero-spend weeks should count toward the streak so that frugal users are not penalised.

Weekly costs are grouped under the Monday of each week, and only days with a cost above zero appear in costMap. A week with no spending therefore has no key at all. atOrBelowLimit returns null for a missing key, and callers treat null like false. So an empty week ends the current budget streak and splits top runs, which is backwards: that week spent nothing.

The smallest fix is in atOrBelowLimit itself. A missing key should be compared as zero, giving 0.0 <= limit, rather than null. I keep the nullable Boolean return type so callers do not need to change. I also update the comment near weeklyCostsFromStats that describes the old null behaviour. Callers that check for null probably still need a look. A test should cover a week with no entries between two under-limit weeks and confirm the streak continues. A zero or negative limit is an edge case to check: with a limit of zero the empty week still passes, and with a negative limit it fails.